MovementStatusUseCase, like the other use cases, subclasses UseCase with no result type, and its run() returns Any. Callers get an untyped result and have to cast it to the grouped unit map, so a mismatch only shows up at runtime. Its result should be typed, matching the other use cases.

Right now MovementStatusUseCase extends the untyped UseCase() and overrides run() as returning Any. It builds a map from each AppUnit to its UnitState and, judging by its asRight import, probably wraps the grouped result as a right value. The compiler knows nothing about that shape. UseCase is becoming generic over its success type, and other use cases now return Either with PasswordChangeResult on the left and their real payload on the right. So this class has to follow or it won't compile against the new base.

I'll declare it as UseCase<Map<UnitStatusGroup, List<Map.Entry<AppUnit, UnitState?>>>>, which is the same type OnlineStatusUseCase uses. I'll change run() to return Either<PasswordChangeResult, that map>, importing Either and PasswordChangeResult. Leaving it as Any with a cast would defeat the point. The body should already produce that map. I still need to check that the value it returns really is that map type, and that callers no longer cast. A test should check that run() yields a right value keyed by UnitStatusGroup.